The state-setter callbacks in the actions package still go through the project's own short-named function interface, F4.c_2, and return the unit value s4.o_2.a. Other callers are moving to the standard Kotlin function types, and those callers now expect a Function1 that returns Unit.INSTANCE. The setters should plug in wherever a plain one-argument Kotlin lambda is expected, without changing what they do. Kinds 0 to 6 and the default should still store their argument unchanged, and kind 7 should still filter digits before it stores them.

StateSetter picks its behaviour by switching on `kind`. Each branch casts the argument, checks it with G4.k_2.e where it already does so, and writes it into the W_2 state. Every return path then hands back s4.o_2.a, which is the unit value this code currently uses. The class implements F4.c_2. The companion classes are now moving to kotlin.jvm.functions types. EntryScreenLambda, for example, casts its source to Function1 and passes it to ActionHandler. The continuations hold their loader as a Function1. If StateSetter keeps implementing F4.c_2, it probably stops fitting the places that now cast to or expect Function1.

The fix is a type-level swap. I implement Function1 in place of F4.c_2 and return Unit.INSTANCE on every path. That covers the seven simple kinds, the default, and both exits in kind 7: the early return when a character fails validation and the final return. The method that dispatches on `kind` already matches Function1's single-argument invoke, so I don't rename it. An adapter that wraps the old interface would also work, but every caller in this same change already speaks Function1 directly. A wrapper would only add an indirection that nothing needs.

The edge to watch is kind 7. The filtering logic and the allValid early exit must stay exactly as they are, and only the returned value changes. The null checks through G4.k_2.e and the unused DEFAULT_CODE reads stay as they are, because I'm not changing behaviour here. I still need to check the other users of StateSetter across the project. Any remaining reference that treats it as F4.c_2 has to move to Function1. Any code that compares its result against s4.o_2.a must compare against Unit.INSTANCE instead.

A test should call invoke for each kind and check two things: the state holds the argument, and the result is Unit.INSTANCE. For kind 7 it should also confirm that a string with an invalid character leaves the state untouched and still returns Unit.INSTANCE. It should also confirm that a string of all valid digits is stored.